The data-binding classes for the finish-work and finish-statistics layouts have numbered names like FinishWorkBinding2 and FinishStatisticsBinding2/3/4. Nothing in those names says which layout each one binds, so the code is hard to read. Each binding should be named after its layout.

Right now BaseFinishWorkNormalView inflates layout_finish_work_normal through FinishWorkBinding2.inflate and keeps the result in mBinding. It attaches the view to itself on first access. The subclass FinishStatisticsBinding4 extends FinishWorkBinding2, and DataBinderMapperImpl builds FinishStatisticsBinding2 and 3 for the statistics and integer-view layouts. None of these numbered names matches the layout it belongs to. I'm renaming them to follow each layout: the abstract FinishWorkBinding2 becomes LayoutFinishWorkNormalBinding, and the three concrete classes get a BindingImpl suffix.

This is a rename only. The inflate overloads' parameters, the constructor parameter order and the R.layout.layout_finish_work_normal argument stay exactly as they are. In this view I only update the import and the type and inflate call on mBinding. Every other user of the old names needs the same edit, including the imports and constructor calls in DataBinderMapperImpl. I should search the project for leftover references before building. A compile check is the real test, plus a quick look that the finish screen still inflates.